When the location viewer or coupon viewer opens with a "bitmapInfo" key whose bitmap Ion has already evicted from its cache, the screen crashes instead of opening. It should simply skip the cached placeholder and go on loading the full image and the rest of the screen. Evictions are normal under memory pressure, so this can happen in everyday use.

In LocationViewerActivity the cover placeholder is read with Ion.getDefault(this).getBitmapCache().get(bitmapInfo).bitmap. That chains straight onto the lookup result, so when the key is absent I expect get to return null and the .bitmap access to throw a NullPointerException during screen setup. The comment even assumes the bitmap is "already cached", which the caller can't guarantee. CouponViewerActivity does the same for its header image. The fix is to keep the BitmapInfo from the lookup, import com.koushikdutta.ion.bitmap.BitmapInfo, and call setImageBitmap only when it is non-null. The now-unused Bitmap import goes away. I'm not swapping in a default drawable, because Ion.with(iv_cover).load(imageUrl) runs right after anyway and fills the view. I'll also reword both comments to say "still cached".

The tests should open each viewer with a made-up key like "evicted" that is never in the cache. Then they should wait for the toolbar title to show the location or coupon name, "Prairie Grill Downtown" or "$5 off any entree". That shows setup got past the cache lookup without crashing.